The notification list adapter still marks its nullability with an unclear annotation pulled from the `b.b.h0` import. The neighbouring adapters are being moved to the standard AndroidX names. This adapter should use the same conventional annotation so that it reads and builds the same way as the rest of the project. Its behaviour must not change.

`NotificationAdapter` already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder` by their real names. The only leftover is the `@h0` annotation imported from `b.b.h0`. It sits on the return type and parameter of `onCreateViewHolder`, on the holder parameter of `onBindViewHolder`, and on the `NotificationViewHolder` constructor. The other adapters (conversation, chat message, coin) are switching to `androidx.annotation.NonNull` in the same pass. If this file keeps its `b.b.h0` import, it stays the odd one out, and it will probably stop compiling once nothing else provides that class.

The fix is to swap the import for `androidx.annotation.NonNull` and replace every `@h0` with `@NonNull`. Dropping the annotations altogether would also compile, but it would lose the non-null contract that the framework methods declare, so I keep them. Nothing else in the bind logic changes, including the call to `SubscriptionManager.applyFontRecursively(holder.root)`. Before I'm done, I still need to check that no other file imports `b.b.h0`. There is no behaviour to test beyond the project building and the notification list inflating and binding rows as before.